When the halberd's two-handed procedure clears the off-hand slot, a player only gets back a single item, even if the off-hand held a stack. The rest of the stack is lost. The player should get the whole off-hand stack back, at its full count, so nothing disappears.

Right now, when the condition on the off-hand item passes (the visible part compares it against UnbreakingUpgradeScrollItem), the code takes the entity's off-hand stack through func_184592_cb. That is the slot's own stack, not a copy. It forces its count to 1 with func_190920_e and then hands it to giveItemToPlayer. After that, the slot is replaced with an air stack. So for a stack of, say, sixteen items, the player gets one back and the other fifteen vanish when the slot is cleared. The fix is to skip the count reset and pass the stack through unchanged. The comment then needs to say it is handed over at full count.

I could copy the stack first, but nothing needs it. The slot is emptied anyway, so handing over the original object is fine. One edge case still needs a look: non-player living entities still just lose the item, because only players get it back. A test should put a multi-item stack in the off-hand, trigger the procedure, and check that the player's inventory gains the full count and the off-hand is empty.